Every paged list screen (family members, evaluations, departments, businesses, user switching and others) writes the page size as a bare "20" in several places: in the request sent to the server, in the list view's load-more limit, and in the arithmetic that works out the next page and how many returned rows are new. These copies must always agree, or the lists skip or repeat rows. Changing the page size today means finding every copy by hand. The page size should be defined once and used by all these screens, with paging behaving exactly as it does now.

In this family info page the page size appears as the literal "20" in six places. requestMembers, the refresh path and the load-more path each pass it to setSlot2 on the RecordTimes request. The list gets it through memberListView.setLimitPage. The load-more path derives PAGE_No by dividing adapter.getCount() by Integer.parseInt("20"). The update path also multiplies PAGE_No by it to work out how many returned rows go beyond those already shown. The same pattern is repeated across the other list views. Nothing links these copies, so the paging logic depends on all of them matching by chance.

I'll replace each literal with a single PAGE_SIZE value, read the same way PAGE_No is. It probably belongs next to PAGE_No in the shared base view, so every subclass picks it up without its own declaration, but I still need to check where PAGE_No is defined. I'm keeping it a String rather than an int, because setLimitPage, setSlot2 and setPAGE_SIZE all take strings. That leaves those calls unchanged. The two arithmetic sites keep their Integer.parseInt call and simply parse the constant. An int constant would mean wrapping every setter call in String.valueOf, which would spread the change further for no gain.

Behaviour must not move. The integer-division rule stays as it is: 45 rows still give page 2, and the partly filled page is requested again. The "zero or less appends nothing" guard keeps working because the multiplier has the same value. The comment in requestMembers that names setLimitPage("20") should refer to the shared value instead. The worked examples in the other comments can keep the number 20, since it is still the value in use. Every other screen that passes "20" to a page-size setter or to parseInt must be converted in the same pass, or one leftover literal brings back the mismatch this is meant to remove. I'll search the whole project for any that remain.

A test should check that the page size sent with first-load, refresh and load-more requests equals the limit given to the list view. It should also check that, for a fixed adapter count and returned page, the computed PAGE_No and the number of rows appended match what the literal code produced.